The chart image screen does not come back at the zoom level the user left it at. The saved zoom is not applied the same way pinch-zooming resizes the image, so the restored view looks different from what the user had. The image loading can also fail when it runs without a live activity. The restored view should match what the user last saw, and loading should not depend on the activity still being there.

In the view setup I currently restore the zoom by calling setScaleX and setScaleY with scaleFactor on imageView, and then I build a ScaleGestureDetector around an ImageScaleListener. I take it the listener zooms by changing the layout size of imageView and not its scale properties. That listener code still needs a check. If it does work that way, the two paths disagree, and a restored zoom is stacked on top of an untouched layout size. My fix is to restore the zoom the same way. When scaleFactor is not 1.0f, I multiply the layout params width and height by it and call requestLayout. The restored state and later pinches then share one model. I still need to confirm that the params hold real pixel sizes at that point and are not MATCH_PARENT or WRAP_CONTENT, because negative sentinel values would be multiplied into nonsense.

In the image loading path, I replace requireActivity() with the context field for getFilesDir. I replace runOnUiThread with imageView.post, so a detached fragment does not throw when the work finishes. A test should reopen the fragment with a saved non-1.0 scale and check that the view's dimensions match what a pinch would give. It should also check that the stored position is still applied when ImageMoved is set.